The pressure converter's shared helpers have vague, unconventional names. The keypad listeners read a static default from the converter fragment and call a static convert helper whose names do not say what they are or when they run, so the click handlers are hard to follow. I want these given clear, conventional names that every caller uses consistently. Behaviour must not change: the same digits are inserted, and errors are handled exactly as they are today.

Right now every branch of onClick in PressureKeypadListener except case 1 copies this.calculator into a local and reads PressureConverterFragment.defaultIndex into an int that these branches never seem to use. It then calls Objects.requireNonNull before the try, so a null calculator throws, and only errors from insertText ("2", "5" or, by default, "8") are printed and swallowed. Case 1 calls the static PressureConverterFragment.convertOnClick(this.calculator, view) with no try, so its exceptions reach the caller. I'm renaming the field to DEFAULT_VALUE, since the upper-case form marks it as a constant, and the method to onConvertClick, which reads like the click handler it is. Once renamed in the fragment, every caller must follow. PressureEditKeyListener and PressureKeypadActionListener read the same field, and other files probably do too, so I'll search the project.

I'm tempted to drop the unused index locals as well, but I'll keep this to renames so the behaviour is easy to check. The null check stays outside the try, and the convert call keeps no try around it. A test should pin that the digit branches still insert the same strings, that case 1 still reaches the convert handler with the same view, that a null calculator still throws, and that an exception from the convert handler still reaches the caller rather than being swallowed.